The payment view model starts region loading and tab step work by invoking callable references with itself passed as the receiver. This is hard to read and does not match how the flow steps are meant to be called now. The calls should go through the step types directly, with behaviour unchanged.

Today Started and TabSelected each launch a coroutine in viewModelScope, and RegionSelected launches one only when its guard passes. Started runs regionSelectionFlow with the currently selected region from _exchangeRateState. TabSelected runs setRegionStep with the tab index. RegionSelected runs regionSelectionFlow again only when the region differs or the status is not ExchangeRateSuccess. The `::regionSelectionFlow.invoke(this@PaymentViewModel, …)` form is an unclear way to call what is really a step that needs the view model plus one argument. The project probably already has step types for this that take the view model and the argument and are then invoked. I need to confirm that they exist with an invoke operator and check whether the old functions have other callers.

I am constructing the step and invoking it in place. I am not calling the old functions as plain extensions, so that all steps have one shape. The launch scope and the RegionSelected guard stay exactly as they are. Tests should pin down four things. Started loads with the selected region. TabSelected passes its index. RegionSelected with the same region and a success status does not reload. A new region, or a non-success status, triggers a fresh load.